The expected-value field for the Disable Random MAC setting and its getter and setter use the spelling "Mac", while the read value beside it uses "MAC". The data holder had to warn about this, because searching for one name does not find the other. The names should match so the pair is easy to find and pair up. A few unclear local names in the same code also need clearer names.

In the settings data holder, getprop_DisableRandomMAC is paired with expected_getprop_DisableRandomMac. The accessors follow their fields, so the comparison in the tests fragment calls getGetprop_DisableRandomMAC next to getExpected_getprop_DisableRandomMac. That holder carries comments that exist only to warn about the mismatch. I am renaming the expected field, its getter and its setter to the "MAC" spelling and dropping those comments. This fixes the cause. Keeping the names and adding more comments would not.

This is a rename only, so every caller has to move with it. In this fragment that is the DisableRandomMAC comparison. The settings checker row and the MainActivity line that sets the expected value to "1" also need updating. I still need to search the whole project for any other use of the old names. The compiler will catch any call I miss, so no behaviour changes. The pass/fail logic and the settingsPass/settingsFail flags stay as they are.

While I am here, I am renaming the local IsChargeProtectionEqual to isChargeProtectionEqual to match Java local naming. No new test is needed. It is enough that the build succeeds and that the Disable Random MAC and charge protection results are unchanged.